The donation reminder receiver still calls the notification helper through an awkward static form that passes the helper instance and a trailing bitmask argument. It should call the helper's normal instance method directly, like the other reminder receivers now do, so the notification code stays consistent and readable.

Right now, once the donation reminder is enabled, the receiver calls NotificationHelper.show with NotificationHelper.INSTANCE as the first argument and a trailing 64. This looks like a default-argument bridge rather than a call anyone would write by hand. The other receivers (plan reminder, hadith, end-plan, Ziarat Ashura) are moving to NotificationHelper.INSTANCE.showNotification with the same title, description, deep link, topic, id and flag. This receiver should match them. I am keeping the title and description strings, "quatalix://donation_reminder", "/topics/reminder", id 12312 and false exactly as they are. That way the only difference is how the method is called.

The early return when ToolsPreferences says the reminder is disabled stays. So do the two re-arms afterwards, AlarmScheduler.scheduleNotifications and scheduleMessageCheck. I still need to check that showNotification's defaults really match what the 64 mask selected, so that no optional parameter changes behaviour. A test should check that an enabled reminder posts id 12312 with that deep link, and that a disabled one posts nothing.